Videos played through the ExoPlayer-based view do not resume where they should. A resume position given in seconds ends up as a point only a few milliseconds into the video, so playback effectively restarts from the start. The resume position should be honoured, matching the YouTube player.

Right now the ExoPlayer view passes `resumeDurationSeconds` straight to `exo.seekTo`, which takes milliseconds. The YouTube view handles the same value as seconds by converting it to a Float for `seekTo` and `loadVideo`. I want seconds to stay the shared unit across both players, so I convert at the ExoPlayer boundary by multiplying by 1000. Switching the property to milliseconds would instead push a conversion into the YouTube path. The value probably is a Long, since Kotlin won't pass an Int where `seekTo` expects a Long, so the multiplication should not overflow for real durations. Zero still seeks to the start.

In the same setup block, `videoSurfaceView` is probably nullable, for example when the player view has no surface. So I attach the click listener with a safe call, and with no surface `onClickVideo` simply never fires. The selector and YouTube callers are moving to property-style access alongside this, except that the multi-select selector text moves from the `text` property to `setText`. A test should check that resuming at N seconds gives an ExoPlayer position of N×1000 ms, and that building without a surface view does not crash.